Parts of the app still route through in-house copies of standard pieces: a private list base class, a text-helper class, a coroutine-builder wrapper and a custom exception for unmatched `when` branches. These duplicate what the Kotlin standard library and our existing coroutine helper already provide. Two versions of the same behaviour can drift apart, and the extra classes are more to maintain. I want this lambda switch, and the code around it, to use the standard Kotlin types and the shared helper. Folder naming, collection printing, document loading and variance text should behave exactly as they do now.

`SwitchLambda` is a multi-branch `Function1` that relies on several local helpers. The default branch of its collection-printing lambda prints "(this Collection)" when an element is the collection itself. It tests this by identity against `v` cast to `BaseList`. Two of the PDF branches build a path in the public Documents folder. The folder name comes from `getString(2131951656)`, trimmed by `TextUtilsKt.trim`. The document branch calls `CoroutineBuilders.launch` to start `docViewLoadCoroutine` and returns before loading finishes. The variance-text branch throws `new UnmatchedBranchException(0)` when no case matches.

The problem is duplication. Each of these helpers mirrors something the standard library or our own code already has. `StringsKt` covers trim, isBlank, split and substringBeforeLast. `AbstractList` is the base list type. `NoWhenBranchMatchedException` is the conventional failure for an exhaustive `when`. `CoroutineHelper.launch` is already used elsewhere, for example in `PdfRendererCore`. Keeping the local copies risks subtle differences, so I would rather switch the call sites than keep both sets alive. Keeping the wrappers and forwarding them to the standard types would still leave two names for one thing.

The edge cases need care. The self-reference check casts `v` to a list type, so `v` must really be an instance of that type, or the cast fails. That means the collection this lambda prints has to extend `AbstractList` once `BaseList` is retired. `ArrayOrCollectionIterator` is moving to `AbstractList` too, along with `KMappedMarker` in place of `ReadOnlyIterable`. Any list class that used to extend `BaseList` probably needs to move with it, and I still need to check which classes those are.

The exception changes from one that took an int argument to the no-arg `NoWhenBranchMatchedException`. Anything that caught `UnmatchedBranchException` specifically, or read that argument, will need a look. For trim, I am assuming `StringsKt.trim` strips the same characters as the old helper; if the old one did something unusual, folder names with odd leading or trailing characters could change. The launch call keeps the same arguments, the activity scope, two nulls, the block and the flag 3, so start behaviour should match, provided `CoroutineHelper.launch` takes the same parameters.

Other files move in step. `FileNameClickListener` and `FileNameDialog` switch their text calls to `StringsKt`, including `split` and `substringAfterLast` for the file-name part. `PdfRendererCore` now builds its IO scope from `Dispatchers.getIO()`. Once nothing references `BaseList`, `TextUtilsKt`, `CoroutineBuilders` or `UnmatchedBranchException`, those classes can probably go, but I will search for remaining uses first.

Tests should pin down several things:
- A folder resource with surrounding spaces gives a path of the Documents folder, then the trimmed name, then the file name.
- A collection that contains itself prints "(this Collection)".
- The out-variance case yields text starting with "out ".
- An unexpected variance throws `NoWhenBranchMatchedException`.
- The document branch returns Unit without waiting for the load to finish.